The order detail screen's code is hard to follow because its names don't match what they hold. The view that shows the car make is called the "soft package ID" view. The view that shows the car model is called the "make" view. In the price section, the currency symbol is named like a string builder, the user's points are named "sum", and the whole-number part of the price is named "in". I'd like the names to say what each thing is, with no change to what the screen shows or how points are deducted.

Right now the order detail fragment binds `vehicle_purchase_view_make` to a field named `mTvSoftPackageID`, and binds `vehicle_purchase_view_model` to a field named `mTvMake`. The setup code gives the first one the `car_make` title and `getCar_make()` value, and gives the second the `car_model` title and `getCar_model()` value. So the screen is correct, but anyone reading `mTvMake` would expect the make and find the model. The black box branch hides both views, and its names are just as off.

The cause is only naming. The bindings and the data they show already line up. Nothing there is a bug, so I want a pure rename. The make view becomes `mTvMake` and the model view becomes `mTvModel`, matching their layout ids and the strings they show. The binding is by id, so renaming the Java fields leaves the layout alone. The order matters because `mTvMake` changes meaning. I'll rename the current `mTvMake` to `mTvModel` first, then `mTvSoftPackageID` to `mTvMake`. That way no reference ends up on the wrong view partway through. I also need to look for any other uses of these two fields elsewhere in the fragment, since a leftover `mTvMake` would now quietly point at the make view.

The price block has the same problem. `stringBuilder` is a plain String holding "$", or "¥" when `AppApplication.isCN()` is true. It's never a builder, so `currencySymbol` says what it is. `sum` holds `orderInfo.getPay_jifen()`, the user's points, and the comments already call them points, so `points` fits. Inside the branch where points cover the total, `in` is `(int) price`, the whole-number part. `wholePrice` reads much better next to `price - wholePrice > 0` and `BigDecimalUtil.sub(price, wholePrice)`. The comments already explain the rules well, so I'll leave them as they are.

I'm keeping the logic as is. I could fold the three deduction branches together or move the currency choice into a helper, but either would mix behaviour changes into a rename, and that is harder to review. The comparisons stay exactly as they are. `price < 1` shows a zero deduction and the raw total. `points >= price` takes the whole-number path, with the fraction check `price - wholePrice > 0` choosing between a leftover total and a total of "0.0". Otherwise all the points are deducted through `BigDecimalUtil.sub`. The same strings get concatenated in the same order, so every displayed value should come out identical.

There aren't really edge cases, since nothing changes behaviour. The risk is a slip during the rename: swapping a setter onto the wrong view, or missing one `stringBuilder` in a `setText` call. The compiler will catch any name that no longer exists. It won't catch a correct-looking reference to the wrong view, so I'll read the make and model setup blocks once more after renaming.

A test should pin down that the make view shows `getCar_make()` with the `car_make` title and the model view shows `getCar_model()` with `car_model`, with "--" when either is empty. It should also check that both are hidden in the black box case. For prices, the examples in the comments make good fixtures: 0.75 gives a zero deduction and 0.75 total. Price 10.5 with 20 points gives -10 and 0.5. Price 12.0 with 15 points gives a full deduction and "0.0". Price 25.3 with 10 points gives -10 and 15.3. It should check both "$" and "¥" prefixes. These results should be the same before and after the rename.